The payment and call screen tests repeat a check on resumed onboarding that probably already lives in the deep-link tests. That check asserts the existing-payout-account screen with its deferred-resume flag and FAN_CLUB product type. Each behaviour should be pinned in one suite, so overlapping copies do not drift apart or fail twice for a single cause.

Right now the helper mainScreen idles the main looper and returns the fragment in layout_container_main. The test resumedOnboardingOffersTheExistingPayoutAccounts uses it on resumedOnboarding() to assert three things: the shown fragment is a SelectExistingPayoutAccountFragment, its isResumeFromDeferred is true, and its ARGUMENT_PRODUCT_TYPE argument is "FAN_CLUB". The deep-link suite imports SelectExistingPayoutAccountFragment, which suggests it already covers this path. The same cleanup is under way elsewhere: the modal launcher test is going, and the URL handler tests are being split into focused deep-link tests that also check what the server lists. So I drop this copy instead of keeping two.

Before deleting it, I need to confirm the remaining test asserts both the deferred flag and the product type, not only the fragment class. Otherwise the cleanup would quietly lose coverage. Only the SelectExistingPayoutAccountFragment import becomes unused here. I still need to check whether resumedOnboarding(), mainScreen and imports such as ResumeOnboardingLauncher and ProductTypeParser are still used by the other tests in this class, or whether they are now dead.